The chat presenter's `displayMessages` signatures, both the abstract method and its static default-argument bridge, use a cryptically named pair type imported from `j.l_2`. This makes the API hard to read and hard to implement against. They should use Kotlin's standard `Pair` so callers and subclasses see a recognizable type. Behavior must stay exactly the same.

`ChatPresenter` declares `displayMessages` as taking an `l_2<DialogsMessagesModel, ? extends List<MessageModel>>` plus `ignoreSelectedDialog`. The static bridge takes the same pair along with `mask` and `handler`. The bridge's comment says bit 2 of `mask` means the flag was omitted and defaults to false, and only a null handler is accepted. `l_2` is an unclear name for what is plainly a two-value pair. Related code is moving to readable types: the ban-state mapper now builds and accepts `kotlin.Pair` and implements `io.reactivex.functions.Function`, and the favorites and search presenters use `Single` and `Pair`. I'm switching the import here to `kotlin.Pair` and retyping both signatures so the chat path agrees with those producers.

I'm not adding a wrapper or a new model class. Keeping a pair type preserves every call site's shape, and only the type name changes. The bridge body and its mask and handler logic stay as they are. Subclasses that override `displayMessages` and callers of the static bridge probably still reference `l_2` and need to be retyped at the same time, so I should search the project for them. A test should check that the bridge with mask bit 2 set passes false through, that mask 1 keeps the given value, and that a non-null handler still throws.